When one person logs out of the app and another logs in on the same device, the second person's session still carries settings from the first. For example, after a manager whose company keeps firms offline logs out, a rep whose firms are online gets the offline firms screen from the dashboard. Each login should get only its own user's session, because a shared device otherwise routes people to the wrong data.

Logging out from the drawer's Logout item does send the user back to LoginActivity. But something per-user probably survives the logout: stored preferences, a cached company flag, or a static holder that the dashboard reads when it decides where the firms tile leads. So mgr1's "firms kept offline" setting is still there when rep1 signs in, and the firms tile opens the offline screen instead of Firms. The likely fix is for logout, or the next login, to wipe everything belonging to the previous user and for the dashboard to build its tiles from the new user's login data. Clearing only the one flag behind the firms tile would fix this symptom but leave other per-user values free to leak the same way, so I want the whole session reset. I still need to check which stores the session actually uses.

The test should follow the real path. mgr1 logs in, and Logout is triggered through the NavigationView menu. I assert that the next started activity is LoginActivity. Then rep1 logs in on a fresh MainActivityDrawer, and I assert that the firms_dash tile's intent targets Firms. Running the manager first is the edge case that matters, because a leftover offline flag would send rep1's tile to the offline firms screen instead of Firms.